The SDK does not build. The feature item, which asks the server for a feature's value for a given user, fails to compile, and so do the item classes around it. Config items also just throw instead of returning their stored values. I want the module to compile again, so that per-user feature lookup and config value reads work end to end.

FeatureItem.getValue(user) builds a single-feature request. It takes the value, type and targeting_groups from the item and keys them by the item's name. It encodes the user map and the features map to JSON, then calls HttpClient.makeRequest with "get_user_data" and "get_feature_by_user". From the response it digs out features[name] and passes that to getItemValue.

The logic is fine, but the file doesn't compile for three reasons. First, encodeToJsonElement is imported from kotlinx.serialization rather than kotlinx.serialization.json. Second, it calls getItem() and getName(), but Item exposes these as the properties item and name, so I'll use those directly. Third, the cast to HashMap<String, Any> probably doesn't match what makeRequest expects. I'll cast to HashMap<String, Any?>, the same nullable-value shape I'm giving Config.init. The mapOf result is probably a LinkedHashMap at runtime, so the cast should hold, but it's worth a look.

The abstract user overloads in Item use HashMap<String, Any?>, while FeatureItem and ConfigItem override with HashMap<String, Any>. I'll align Item on the non-null form rather than touch every subclass. The user map is then never null-valued, although the conversion helper that turns a request value into a JsonElement still maps null to JsonNull, in case callers pass nested maps.

Other pieces also need fixing:
- Config.get becomes an operator.
- The Group maps in GalviLix need explicit JsonElement type arguments.
- ConfigItem's user overloads should delegate to the user-less getters instead of throwing TODO.

A test should stub HttpClient. It should check that the request carries the features map keyed by name and that getValue returns features[name]["value"] from the response.